The chat screen calls Glide through single-letter methods such as b() and c(). These names hide what happens on scroll and make the code hard to maintain. The calls should use Glide's named methods, so anyone reading ChatActivity can see that requests are paused while scrolling and resumed when the list stops.

In ChatActivity's scroll listener, the DRAGGING and SETTLING states call Glide.with(ChatActivity.this).b() when resumeGlide is true, then set the flag false. The next state, which by the comment is when scrolling stops, calls .c() and sets the flag true. Going by that comment and the flag, b() pauses requests and c() resumes them. But nobody can tell that from the names. This is the same kind of call that is being swapped for Glide's named API across the app: centerCrop, placeholder, error, skipMemoryCache, asBitmap, getBitmapPool().clearMemory().

So I replace b() with pauseRequests() and c() with resumeRequests(). The resumeGlide flag and the state handling stay the same, so the pause still fires only once per scroll and the resume fires when scrolling ends. I'm not rewriting the scroll logic, because the goal is readable, named calls, not a change in behaviour. Other Glide call sites that still use short names probably need the same treatment. It's worth checking that the project compiles against a Glide version that has these named methods. A manual check should confirm that images stop loading while flinging and load once the list settles.